The catalog screen is only tested across a swipe-to-refresh, never across a configuration change such as a rotation. When the activity is rebuilt, the screen keeps its view model and fetches the device list again. That is the situation where rows could appear twice, or where a failing refresh could stop surfacing its snackbar on the new activity. The catalog test should also cover a rotation. It should show that the rebuilt screen lists each device once, including one added meanwhile, and that a later failed refresh still shows the error.

Right now the catalog test seeds a device, launches a logged-in activity and checks the newest-first order. A swipe then reloads and leaves 8 rows with refreshing off. After that the server is stopped, the swipe listener's onRefresh is called through reflection on the original activity's swipe view, and the test waits for a non-empty snackbar_text on that same activity. Nothing rebuilds the activity. A retained view model that appends rather than replaces on refetch would therefore go unnoticed, and so would a snackbar still bound to the destroyed activity.

Before rotating, I add one more device, SW9200N003, created a couple of seconds later, so the refetch has something new. Then I call AppHost.recreate(), look up rvCatalog in the returned activity, wait until its adapter holds at least 9 items, idle the main looper, and assert exactly 9. Waiting on "at least" and then asserting equality is what catches duplicates. Waiting for exactly 9 would just hang if the count overshot.

The failure half then has to move to the rotated activity. I take catalogSwipeRefresh from it, trigger its listener, and wait for and read snackbar_text there. Checking the old activity would pass or fail for the wrong reason. The test name should say that rotation is covered too. The other screen tests are gaining similar rotation checks alongside this, so AppHost.recreate() is the shared way to rebuild, and I rely on it rather than driving the activity scenario directly here.